The DVR menu dialog decides whether to show the relay and POS buttons by passing bare numbers (3 and 4) to the permission check. Readers must rely on comments to know which permission each number means. The check should name the permission it asks about, and its behaviour should stay the same.

Right now DialogDvrMenu hides btnRelay when the DVR has no DIO or when Permissions.getInstance().checkPermission(3, …) fails. It hides btnPOS the same way, using isPos() and the value 4. Each hidden button increments hideButton. Only the comments "permission 3: relay" and "permission 4: POS" explain the numbers. If a permission index changes, or someone mistypes one, the wrong button gets hidden and nothing flags it. I'll pass named constants from Permissions instead: Permissions.RELAY and Permissions.POS. Putting the names on the Permissions class, rather than in local constants in the dialog, keeps one definition for any other caller that checks these permissions.

The constants have to hold exactly 3 and 4, or the visibility logic shifts. I should also look for other call sites that pass literal indices and may need the same change. The other dialogs in this cleanup are only dropping redundant findViewById casts. A test should confirm that each button is hidden under the same conditions as before and that hideButton counts the same.